The font list screen in settings lays out badly. Each font tile should take half the screen width minus margins, with a height of two thirds of that width. Instead the tiles come out with the wrong size, and a height worked out from a width that has not been set yet. The spacing between tiles also does not match the other two-column grids in settings. When the soft keyboard is dismissed from the font search, the button that shows the keyboard should come back.

In `FontItemAdapter`, the constructor sets `itemHeight = itemWidth * 2 / 3` before `itemWidth` is assigned. At that point `itemWidth` still holds its default of zero, so every tile's height is zero. The fix is to move that line below the width calculation. A second bug is in `onCreateViewHolder`: it gets `parent.getLayoutParams()` and writes `itemWidth`/`itemHeight` into it. That resizes the RecyclerView itself and then gives the item view the RecyclerView's own layout params object instead of its own. Because the view is inflated with `parent` and `attachToRoot` set to false, it already has layout params of its own. Those are what I should change before calling `setLayoutParams` on the view.

For spacing, the sound list and the font fragment move to `RecyclerDecorations.GridSpacingDecoration`, so the activity should use it too and drop `SpaceItemDecoration`. That keeps the 4dp gap the same across screens. I'm not writing a new decoration here, because the shared one is the point. I still need to check that the old decoration class isn't used anywhere else before removing it.

`FontSelectCallback` is set as the keyboard height listener. It now implements `onKeyboardToggled`, and when the keyboard hides it resets `keyboardRequested` and shows `showKeyboardButton` again. That callback is a separate class in the same package, so both fields move from private to package-private.

A test should check that a bound item view has width `itemWidth` and height `itemWidth * 2 / 3`, and that the parent's layout params are not changed. It should also check that hiding the keyboard makes the button visible and clears the flag.